In the calculation preferences form, percentages derived from stored rates sometimes show floating-point noise. For example, Shanghai's 7% housing fund rate appears as "7.000000000000001" instead of "7". Numeric fields should show clean values, dropping trailing zeros as they already do, without binary rounding artifacts.

FormFieldView's plain() turns a Double into display text with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That handles 10000.0 → "10000" and 2.60 → "2.6". However, BigDecimal.valueOf uses the double's shortest string form, so a value like 0.07 × 100 keeps its tail and prints "7.000000000000001". The simplest fix is to round to a fixed scale before stripping zeros. I'll use 6 decimal places with HALF_UP. That is far more precision than any rate or amount in this form needs, and it is still coarse enough to absorb this kind of error. I'd rather do this than multiply rates differently at each call site, because the display layer is where the noise becomes visible. The existing trailing-zero behaviour stays the same.

The test in CalcPrefsActivityTest currently compares field(3).value() numerically with a tolerance. That hides the problem. It should instead check the input's text, which must be exactly "7" after choosing the Shanghai profile.